The Live dubbing tab shows only the live voice page, so users cannot reach the sample page from it. The tab's pager should also hold the sample page, next to the live voice page, so both can be opened from the Live tab.

Right now LiveDubFragment builds a list of fragments holding only mLiveVoiceFragment, which gets an empty Bundle as its arguments. That list goes to a FragmentListPagerAdapter on the child fragment manager, and the adapter is set on viewPager. The class comment says the pager holds a single LiveVoiceFragment. A LiveSampleFragment exists in the liveVoice package, but nothing in this tab shows it. So the missing page is a wiring gap, not a missing screen.

The simplest fix is to add a new LiveSampleFragment to the same list right after the voice fragment. The adapter takes a list, so it should show a second page with no other changes. I also update the class comment to describe both pages. The voice fragment has to stay first so the tab still opens on it. The title bar or tab labels, if any, probably need a look so they match two pages. A test should open the Live tab from MainActivity and check that the pager has both fragments, with LiveSampleFragment in the second position.